Two account storage interactor implementations carry a typo in their class names: "Accout" where "Account" is meant. The misspelling breaks the pattern of their interfaces, StoreAccountStorageInteractor and SaveAccountStorageInteractor. It also makes the classes harder to search for and easy to mistype. The implementations should be spelled correctly, and every presenter that uses them should keep compiling and behaving as before.

The registration presenter, ReistroActivityPresenterImpl, builds StoreAccoutStorageInteractorImpl in storeAccount. It passes the executor, the main thread, the storage repository, the account and itself as callback, then runs the interactor synchronously with setAsync(false). LoginActivityPresenterImpl builds the same class in storeAccount. Its onLoginUserSuccessful builds SaveAccoutStorageInteractorImpl. The misspelling lives in the class declarations and their constructors, so I am renaming the classes and their source files together to the correct spelling, since Java needs the public class name to match the file. Keeping the old names alongside the new ones would only prolong the confusion, and nothing should depend on the misspelled names at runtime.

Every import and constructor call then has to follow the rename. In this presenter that means the import and the one call in storeAccount. In the login presenter it means both imports and both calls. The constructor arguments and the setAsync/execute sequence stay exactly as they are, so behavior should not change. I still need to search the project, including any test and DI code, for leftover "Accout" references that would break the build. Compiling is the real check here. An existing presenter test that stores an account and expects the callback should pass unchanged.